Four navigation classes each build their part-list REST query the same way: wrap one IndexSelection in a RestQuery, serialize it with Jackson, and URL-encode it. They also repeat the per-level selection setup. I want one shared version so future fixes to the query encoding land everywhere.

PartListNavigation builds its IndexSelection and then, inline, wraps it in a RestQuery, writes it with an ObjectMapper, prints any Jackson exception, and URL-encodes the result. It also has a private getLevel that turns a level id and selected items into an IndexLevelSelection. SATPartSearchNavigation has a copy of both pieces. CategoryNavigation and PartInquiryNavigation repeat the same steps inline under different local names. Because of the copies, any change to error handling or encoding would have to be made four times.

I'll split the tail of PartListNavigation's builder into a package-private static encodeQuery(IndexSelection). I'll also make getLevel package-private and have the other three classes call both, dropping their now-unused imports. I'm choosing this over a new utility class because PartListNavigation already holds the canonical code. Behavior should stay byte-for-byte the same, including the null passed to URLEncoder when serialization fails. A test should check that each builder's encoded string is unchanged for a fixed input.